The presenters that tie network calls to the activity lifecycle spell out the full response type at every `bindUntilEvent(ActivityEvent.DESTROY)` call. Examples are `activity.<HttpRes<OrderDetailBean>>bindUntilEvent(...)` and `activity.<HttpRes<CloseRoomBean>>bindUntilEvent(...)`. These explicit type witnesses repeat what the chain already says and add noise. They also have to be edited by hand whenever a response type changes. I'd like the order detail and message presenters tidied so these compositions read plainly. While doing so, give the local Observable in `enterRoom` a name that says what it holds. Behaviour should stay exactly the same.

Each request chain in OrderDetailPresenter is built the same way. It calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `compose(activity.<HttpRes<X>>bindUntilEvent(ActivityEvent.DESTROY))`, then subscribes. X is OrderDetailBean, RoomIdBean or CloseRoomBean depending on the call. The explicit generic argument names the same type that the upstream Observable carries and that the downstream Observer or Consumer is declared with. It therefore tells the reader nothing new, and it makes every line long.

I want to drop the witness and write `activity.bindUntilEvent(ActivityEvent.DESTROY)`. The main risk is inference. `bindUntilEvent` is generic only in its return type, so the type argument has to come from the target type. `compose` takes an ObservableTransformer whose input type is bound to the upstream element type, and I'm relying on Java 8 inference to carry that through. This probably holds for the RxLifecycle transformer, whose type parameter is used for both input and output. I still need to confirm the project compiles with Java 8 source and target levels, because older inference would infer Object and fail to compile. The chains end in typed subscribers such as `new Observer<HttpRes<OrderDetailBean>>`, `new Consumer<HttpRes<RoomIdBean>>`, and the `OrderDetailConsumer.create(this)`-style factories. If inference went wrong, those subscribe calls would fail to compile rather than misbehave at runtime.

I considered a small helper that returns a bound transformer, but that adds API surface for little gain. Leaving the witnesses in place keeps the clutter. Plain inference is the lightest fix and keeps the chains identical at runtime.

In `enterRoom`, the local Observable is called `roomId`. That reads like an id value rather than a pending request. It could also be confused with the `roomId` used in the close-room call further down. I'll rename it to `request`, both where it is assigned in the token-refresh branch (the `TokenFactory.INSTANCE.getTokenObservable()` flatMap) and the `model.getRoomId(...)` branch, and where `subscribeOn` is chained. Nothing else in the method changes, including the `DateUtils.isSessionExpired()` condition and the loading view call.

MessagePresenter has the same pattern for EmptyBean and MessageBean, so I'll apply the same cleanup there to keep the presenters consistent. Other presenters may carry the same witness, and that is worth a quick search. No behaviour changes, so no new test logic is needed. The check is that the module compiles. Existing tests, or a manual pass through order detail, entering a room, closing a room, and deleting and paging messages, should show results still arriving on the main thread and subscriptions still being disposed on DESTROY.